When a booster sends an old-style order card (marked as not new) whose "system" field is a plain value such as "安卓QQ" with no comma in it, the chat screen does not show the card's details properly. The card should display like any other order card, including the target rank and both numbers, so the conversation stays readable.

An order card is a text message with extra attributes: title, rank, system, smallIcon, additionalServiceName, isNew, and p1 to p4. The chat view probably expects "system" in old-style cards (isNew "0") to hold two parts joined by a comma and splits it on that. When the value has no comma, such as "安卓QQ", the second part is missing. That most likely ends in an index error or in a card that renders without its fields. I need to check how the chat row builds the old-style card. The better fix is to tolerate a "system" with no comma, using the whole value where the split part is missing. Dropping such cards or rewriting what the sender puts in the field would be worse, because older messages already stored on the server would still break.

The test delivers the card from the booster account through the existing from helper, opens ActivityChat with that userId, and lets the looper go idle. It then checks that the screen text contains 星耀II, 12345 and 67890. Those are the values in p1, p3 and p4, so the check shows the card rendered with its fields rather than vanishing or crashing. I still need to confirm that an empty smallIcon does not cause its own failure.